Several UI test classes each find a fragment of a given type in a FragmentManager with their own loop. The video and match-detail tests even borrow the helper that lives inside the matches tab test, so they depend on an unrelated test class. The copies also behave differently: some throw with a message when nothing is found, and one keeps the last match rather than the first. I want one shared lookup that every test uses, so tests stop depending on each other and all look up fragments the same way.

Right now MatchesTabTest owns a package-private static `fragment(FragmentManager, Class<T>)`. It walks `getFragments()` and returns the first instance of the type, or null if there is none. VideoTabTest and MatchDetailTest call it as `MatchesTabTest.fragment`. MatchDetailTest even wraps it in its own private `fragment`. MyTeamTest and EditClubsTest each loop over the support fragments looking for `MainFragment` and throw an AssertionError if it is missing. MyTeamTest's `page` does the same over a child manager. HomeTabTest's `homeTab` loops with no break, so it keeps the last `HomeFragment`, not the first. That is five near-copies plus a cross-test dependency.

AppHost is already the shared helper every test leans on, for things like `startMain` and `idleUntil`, so the lookup belongs there as a public static generic method with the same first-match-or-null contract. I move it there rather than make MatchesTabTest's version public, because a test class should not be a library for other tests. I then delete the MatchesTabTest copy and point every caller at AppHost.

The edge cases are behavioural. The MyTeamTest and EditClubsTest helpers will return null instead of throwing a named AssertionError. A missing fragment then shows up as a NullPointerException at the next call, which is a slightly worse message. I accept that for one consistent contract. HomeTabTest changes from last match to first, which only matters if two HomeFragments coexist, and that is probably never the case. For imports, AppHost needs `Fragment` and `FragmentManager`, and EditClubsTest loses its now-unused `Fragment` import. Whether MatchesTabTest and HomeTabTest still use `Fragment` or `FragmentManager` elsewhere, for example in `shown`, needs a look. No new test is needed: the existing tab and detail tests exercise the lookup on every path and should pass unchanged.